The notification banner dialog uses the system overlay window type when the app has overlay permission. That type is deprecated and rejected on Android 8.0 and newer, so the banner fails to appear or crashes there. It should show correctly, and stay clickable, on both old and new Android versions.

In NotificationBannerDialog, when MessengerUtils.canDrawOverlay(getContext()) passes, the window params get wlp.type set to TYPE_SYSTEM_OVERLAY. Starting with API 26, apps may no longer use the legacy system window types for overlays and have to use TYPE_APPLICATION_OVERLAY instead, so adding the window probably fails on those devices. TYPE_SYSTEM_OVERLAY is also a poor fit for the "allow clickable stuff" comment, because on older versions that type does not receive touch input. So I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. I'll use TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE below it, since TYPE_PHONE is the conventional touchable overlay type before O.

This needs the android.os.Build import. When the permission check fails, wlp.type is still left untouched. A device test should check that the banner appears and responds to taps on an O+ device and a pre-O device that have overlay permission. It should also check that nothing breaks without the permission.